Backing out of the online screens to the main menu leaves the menu without its cover. The online screens drop the cover images when they load, and nothing brings them back on the way out, so the menu shows without them. The menu should come back whole, cover included, when the player leaves the online screens.

When the online screens load, the start images are cleared through clearStartImages on the view. Their way back, which is the RSK on state 36, returns toward the menu, but the staged loader in StageController only loads the menu sprites at its step 90. The cover animations are never reloaded, so the menu comes up missing them. The fix I prefer is a load step at 80 in that same switch that calls loadCoverAnimations, placed just before the menu sprites. The alternative is to stop the online screens from dropping the cover. That would keep the images in memory the whole time those screens are up, which is probably why they are freed in the first place.

I still need to check that step 80 is reached on this path and that loading the cover again is harmless when it is already present. The test goes into the lifecycle suite, after the save test. It clears the start images and sets nextState 25, previousState 36 and state 3 to copy the way back. It then checks that the game reaches state 4 within 15 seconds and that the frames count keeps rising, so the menu is not stuck.